The image option factories for album and banner artwork call the image loader's builder through short, opaque method names (a, b, c) and a fade displayer class referred to only as core.b.b. Nobody can tell from the code which setting each call makes. These calls should use the library's real, named builder methods and displayer class, so the code reads clearly and the same album and banner options keep working.

Both factory methods build a DisplayImageOptions by calling builder methods with opaque names: b(true), c(true), a/b/c with a drawable, a second c(true), a(true), a(new ...core.b.b(100)), and finally a(). Only imageScaleType and bitmapConfig carry readable names. I read the chain this way: b(true) turns on memory caching, c(true) turns on disk caching, the three drawable calls set the loading, empty-URI and failure images, a(true) resets the view before loading, the core.b.b instance is the fade-in displayer, and the last a() is build(). I don't think these single letters are the library's published API, so the code is hard to read and probably won't build against the loader as it's referenced elsewhere.

I'll rewrite each call to its named equivalent one for one: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, displayer with FadeInBitmapDisplayer(100), and build. I'm keeping the call order, including the second cacheOnDisk(true) that mirrors the repeated c(true). Repeating it changes nothing, and keeping the mapping literal makes it easy to check. I won't regroup or share the two chains in this step. The only differences are the default drawable and the method name, and merging them would mix a rename with a refactor.

The same opaque names appear elsewhere. GridViewAdapter builds an identical chain with cover_default and imports the displayer as core.b.b. LocalAlbumActivity uses renamed ImageLoader, DisplayImageOptions and Glide types. All of these need the same treatment so the project stays consistent. A test should build each options object and check that memory and disk caching are on, that the three image slots hold the expected default drawable, that view reset is on, and that the displayer is a FadeInBitmapDisplayer.